The navigation content, the reset and init callbacks and the toggle lambdas pass shared mutable holders around as t6.n_2 (a boolean cell) and t6.p_2 (an int cell exposing a field named p). These are opaque private types that duplicate what the Kotlin standard runtime already offers for captured mutable locals. Readers cannot tell what they are, and the field name p says nothing. I want these shared flags and the current game index to use the standard Kotlin reference holders throughout, with behaviour unchanged, so the code reads plainly and drops its dependency on the ad hoc cells.

Right now MainNavContent stores its settings holder as a t6.n_2 and takes one in both constructors. In both composable branches it builds a fresh t6.p_2, copies GameScreen.gameIndex into its p field, and indexes ScreenRegistry.gameSelects with it. Each branch then checks whether the selected game's id is below 80 to pick between the plain game content and the speech content. The holder is created once per render and read immediately, so it only carries the index into the lookup.

These two types are the same shapes as kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, which have an element field. Because the holders pass through many constructors, I can't swap them in one class. LanguageNavContent, InitAction, ContentLambda, ResetStateAction and NavArgsRender all declare or cast to these types. NavArgsRender is the risky one: it casts its untyped holder field to t6.p_2 inside j. If the producer starts passing a Ref.IntRef and that cast isn't updated, it fails at runtime with ClassCastException rather than at compile time. Its doc comment names the holder type too, so it needs updating along with the cast. The callers that construct these objects probably allocate the holders themselves, and they still need a look.

Another option would be to keep t6.n_2 and t6.p_2 and just rename the fields. That would still leave two private types whose only job is what the runtime Ref classes already do. Standard types also make the intent clear to anyone familiar with Kotlin closures. So in MainNavContent I'll import kotlin.jvm.internal.Ref, retype the settings field and both constructor parameters to Ref.BooleanRef, and replace the per-render index holder with Ref.IntRef using element. Constructor parameter order stays exactly as it is, because the doc comment on the second constructor warns that callers must match its sequence.

For edge cases, the index semantics don't change. gameSelects.get still throws unless gameIndex is a valid index, and the id < 80 branch is the same. A Ref.IntRef defaults element to zero just as a fresh int cell would, but the code assigns it right away, so the default never matters. Once every file is converted, I should check whether anything still references t6.n_2 or t6.p_2. If nothing does, they can probably go in a later cleanup.

A test should render the main nav content with gameIndex pointing first at a game with an id below 80 and then at one with an id of 80 or more. It should assert that the plain and speech paths are chosen the same way as before. It should also drive NavArgsRender kinds 0 and 1 with a Ref.IntRef holder, to confirm the cast succeeds and the game lookup follows the holder's current element.